The message list only ever shows its first page. Paging via the "load more" footer is switched off when the screen opens and never switched on, so anyone with more messages than fit on one page cannot reach the older ones. The footer should appear while the server still has messages the list lacks. Older pages should append with the same splitter rows between messages as the first page.

Today the fragment calls setPullLoadEnable(false) right after finding the XListView, and nothing turns it on again. Since onLoadMore only runs when paging is enabled, no page past the first is ever loaded in practice. The parsing path already handles later pages: it clears the adapter only when mPageIndex is 1 and otherwise appends. What it lacks is a way to know whether more exists. So I want DataParse.parseMessageList to return the server's total message count, which means that method changes too. After each successful parse I can compare that total with what the list holds. Every message except the last is followed by a splitter, so n messages make 2n−1 rows, and (count+1)/2 gives the message count. Paging stays on while that is below the total.

The join between pages needs care. The last message of one page has no splitter after it, so before appending the next page I add a splitter whenever the list is not empty. If that page brings no rows, the parse must drop that splitter rather than leave it trailing. A test should fill the account with one message more than a page holds. The first page should show 39 rows and the footer should appear. Clicking the footer should then bring the welcome message in as row 41, after a splitter.